The device view model looks up EasyDens and SmartRef devices through a `DeviceLookup` helper that the rest of the codebase is moving away from. Have it use the project's shared device-group filtering utility, with the same easydens/smartref presence behaviour.

In `updateDevices`, the view model calls `DeviceLookup.findByGroup` once for `DeviceGroup.easydens` and once for `DeviceGroup.smartref`. If a result is non-null, it flips flags such as `easydensPresent` to true. I want to replace the lookup object with the top-level `filterByDeviceGroup` function from `app.util`. It takes the same arguments, so only the import and the two call sites change. The null checks stay exactly as they are. Other files in this effort are also being moved onto standard APIs, for example the navigation controller and the dialog builder, so this fits the same cleanup.

The main risk is the return type. The existing code tests `!= null`. If `filterByDeviceGroup` returns a list that can be empty instead of a nullable value, the presence flags would always turn true, so I need to confirm its signature. A test should feed in device lists with only EasyDens, only SmartRef, both, and neither, and check that each presence flag matches.